The voice playback settings screen keeps its layout binding under the module's own generated binding type, but the click listeners it wires up (delete, play, auto-play and the voice pickers) expect the shared VoicePlaySetBinding type. Because of that mismatch the screen does not fit with those listeners. The screen should hold its binding as VoicePlaySetBinding. The speed, repeat-count, foreign-voice and Chinese-voice option groups must still behave as they do now: each highlights the option saved in preferences on open, and each responds to taps with the same selection logic.

Right now the activity declares `dataBinding` as `ActivityVoicePlaySetBinding` and fills it through `DataBindingUtil.setContentView` with `R.layout.activity_voice_play_set`. It then sets `dataBinding.activity = this` and works with four containers: `llSpeed`, `llTimes`, `llForeign` and `llChinese`. Each container's children get a click listener. The saved preference picks which child starts highlighted. `selectSpeed`, `selectTimes`, `selectChineseVoice` and `selectForeignVoice` loop over the children, give the checked background and white text to the child whose id matches the tapped view, and restyle the rest.

The listeners (`VoicePlayDeleteClickListener`, `VoicePlayClickListener`, `ForeignVoiceClickListener`, `VoicePlaySetClickListener`) take `this` and probably reach back into `dataBinding`. They work with the binding as `VoicePlaySetBinding` from `app.ui.binding5`, not as the module's generated class. So the fix I want is to declare the field as `VoicePlaySetBinding`, so the activity and its listeners see the same type. On that type the four containers are `topPanel`, `bottomPanel`, `rightPanel` and `leftPanel`, and every access in the file has to be renamed to match. I'll add a short comment on the field recording the mapping, because the new names no longer say what each panel holds: topPanel holds the 5 speeds, bottomPanel the 4 repeat counts, rightPanel the 2 foreign voices, and leftPanel the Chinese voices.

I could keep the generated type and cast at every place a listener needs the binding, or change all four listeners to accept the generated class. Casting scatters unchecked conversions through the file. Changing the listeners spreads the change beyond this screen. Changing the field type keeps everything in one file. One side effect: the activity is now assigned through `setActivity(this)` instead of property syntax, because the shared type probably exposes only a setter, so Kotlin creates no synthetic property for it.

The real risk is at runtime, not at compile time. `DataBindingUtil.setContentView` infers its generic type from the field. If the binding built for `activity_voice_play_set` is not actually a `VoicePlaySetBinding`, the assignment compiles but throws a ClassCastException in `onCreate`. I still need to check that the generated class really extends or is that type, and that `headerLayout` and the four panels exist on it under these names.

The index logic stays exactly as it is. The speed value still maps to a child index with 0 as the fallback. The repeat count still uses `(voiceTimes - 1) % 4`. The foreign and Chinese voices still use `voiceFLTagIndex` and `voiceCNTagIndex` directly. `selectTimes` keeps reading `getChildAt(i % 4)` inside its TextView check, and the repeat, foreign and Chinese loops keep skipping children that are not TextViews. The speed loop still casts every child to TextView unconditionally, so the top panel must contain only TextViews, just as llSpeed had to before. The comment about `translateRecord` being created before the first select call still applies, since `selectSpeed` dereferences it with `!!`.

A test should open the screen with known preference values and check that the expected child in each panel has the checked background and white text while its siblings do not. It should then tap a different option in each panel and confirm the highlight moves. It should also check that opening the screen does not fail on the binding cast, which is the failure this type change could introduce.